When several facilities are chosen in the calendar event filter, the list of values offered for a filter field is built only from the selected facility's events over the date range. Values that appear only in the other chosen facilities' events are missing. The values should come from the events of every chosen facility over that range, so the filter choices match what the user picked.

Right now getEventsForRange takes a filter but ignores it and always calls getCalendarEvents for the one facilityId. The filter item screen passes FacilityUtils.SELECTED_FACILITY_ID, so only that facility's events feed the choices. I want getEventsForRange to use filter.facilitiesId. When that list has more than one facility, I start a range query for each one and join them in a MediatorLiveData. With no filter, or a single facility, it stays on the existing single-facility path. I could also pass facilitiesArray straight to one query, but getCalendarEvents only takes one facility, so merging per-facility sources fits the current code. To carry the list, loadEvents in the view model takes an array and puts it into a CalendarEventFilter. The activity passes facilitiesArray, or the selected facility when that array is empty or null.

Merging has some edge cases. I emit only after every facility has a non-null result whose status is not LOADING. That avoids a half-merged list that grows as results arrive. An error counts as finished, and its data, or an empty list, is still joined, so one failing facility does not block the rest. The output is always success, in the order of facilitiesId. A test should check that nothing is emitted while any facility is still loading. It should check that all events are joined in facility order once every facility is done. It should also check that a single facility behaves exactly as before.